The tap-sequence level presenter no longer fits the level framework. The shared level presenter base is no longer generic over a view type and names its lifecycle hooks differently. The level generator now produces multitasking level data, whose fields are named differently from the ones this presenter reads. As a result the presenter does not compile against the current base and generator. It needs to be brought in line with the other single-player levels so it builds and plugs into the same flow. Tap handling must stay the same: correct cells get marked, a wrong tap highlights the answer, and the grid resets when the player continues.

Today TapSequenceLevel extends AbstractLevelPresenter<GridView> and overrides hooks the base no longer declares: isTimed, prepareLevel, getMinSteps, getMaxSteps, getGridSize, showGrid and exitLevel. It also calls isInputAllowed, stopAnimations, recordTap, completeLevel, onMistake and prepareExit. The sequence comes from app.game.levels.LevelGenerator via generate(stage). The presenter reads title, cells, sequenceIds and requiredTaps from the result. The sibling presenters are already being moved to the non-generic base: ScheduledLevelFragment now uses prepareInBackground, onLevelPrepared and roundsCount, and casts requireView() explicitly. This class has to follow, or the module will not build.

The cause is purely an API drift. The base dropped its type parameter and renamed its lifecycle. The generator became BaseGenerateLevelGenerator, which is generic over the data it produces. For this level that data is MultitaskingLevel14LevelData. I will import both under the local aliases LevelGenerator and GeneratedLevel. That way the field type and the constructor parameter read the same as before, and the rest of the file keeps its vocabulary. The constructor parameter becomes LevelGenerator<GeneratedLevel>.

Next I map each old hook onto its counterpart in the base:
- Preparation moves to prepareInBackground. It resets tapCount and asks the generator for the sequence using level instead of stage.
- Showing the grid moves to onLevelPrepared. It uses animateAskTitle for the title and passes images to showCells. It still starts the three-second timer whether or not a sequence exists.
- The old grid-size override becomes roundsCount, still returning the view's gridSize.
- isTimed becomes canUseHint, and the init flag becomes hasReward.
- The input guard becomes isActive, completion becomes onCorrectAnswer, and the mistake path becomes onRoundEndInternal.
- The exit override becomes onSaveMeConsumed, and prepareExit becomes resetRound.
- The calls that replaced stopAnimations and recordTap (observeCoins, observeProfile) are the least obvious part of the mapping. They need a look to confirm they carry the intended behaviour.

The base no longer declares getMinSteps and getMaxSteps, so I keep them as plain functions returning 0 rather than deleting them. Something else may still call them, and that is worth checking. BaseLevelFragment is now generic as well, so every cast becomes BaseLevelFragment<*>.

I could have wrapped the new base in an adapter that re-exposes the old hook names. That would keep this file untouched, but it would fork the lifecycle in two and hide the renames from every later reader. The neighbouring presenters are migrating directly, so I do the same and keep one vocabulary.

The tap logic itself should not move:
- The 10 ms ClickThrottle gate stays.
- A correct tap marks the cell and increments tapCount. The level completes once tapCount is at least winningCount.
- A wrong tap clears marks, shows the wrong cell, and highlights correctImages cast to ArrayList<Int>. It does not reset tapCount.
- A null sequence skips the title and cells but still starts the timer.
- In onSaveMeConsumed, with tapCount of zero the presenter defers to super. Otherwise it resets the round and clears the grid's animations and state.

Other presenters, the dependency wiring that constructs TapSequenceLevel, and the GridView implementation may need matching updates.

A test should use a stub generator returning a fixed correctImages and winningCount. It should check four things. Correct taps mark cells and trigger onCorrectAnswer exactly when the count is reached. A wrong tap highlights the correct set without resetting tapCount. onSaveMeConsumed resets the grid only after at least one tap. onLevelPrepared shows the timer even when the generator yields nothing.